On the "my watch faces" list, a watch face without a logo URL or without a name shows whatever the reused row last displayed. That is another face's picture and title. Rows with missing data should show the placeholder image and a blank name, so the list never mislabels a face.

In the `WatchDialMeAdapter` bind method, the logo is loaded through `GlideShowImgUtil.showDefaultImg` only when `dialLogo` is non-empty. The name is set from `dialNameMap` for the current web language only when `dialName` is non-empty. When either value is empty, nothing touches the view. Because RecyclerView recycles holders, `img_item_watch_dial_logo` and `tv_item_watch_dial_name` keep the content from the previous binding. The fix is to give each `if` an else branch. The image gets `R.mipmap.watch_dial_networkanomaly_ic`, the same placeholder already passed to Glide, and the text gets a single space, which matches what the language-miss case already shows. I could instead reset both views once at the top of the bind method. The else branches keep each fallback beside the condition it belongs to and avoid setting the views twice.

One open question: setting a resource directly may not cancel a Glide request still in flight for that ImageView. Whether `showDefaultImg` clears earlier loads still needs a look, and if it doesn't, a Glide clear call may be needed. A test should bind a holder with a logo and name, then rebind it with empty values, and check that it shows the placeholder and " ".